The /st command handler in ST_Commands returns false even after it has handled a subcommand, so the server reacts as if the command was not handled. One denial path also sends ST_DENY_MESSAGE without translating its colour codes. Handled st commands should report success, and the denial text should show in colour.

In onCommand, the st branch dispatches the subcommands, sends ST_DENY_MESSAGE when permission is lacking, and then falls through to a single return false at the end. The existing comment admits that every path reaches that line, so even a subcommand that ran successfully is reported as not handled. Bukkit treats false as a failed command and will probably echo the usage string after the plugin's own output. The fix is to return true at the end of the st branch, so the final return false is reached only by commands other than st. I prefer this to a return true in every subcommand branch because it covers all paths at once, including the deny branches.

Separately, one deny branch sends lang.getString("ST_DENY_MESSAGE") raw while the others wrap it in color(). I'll wrap it the same way. A test should check that onCommand returns true for handled and denied st subcommands, and that the deny text comes out coloured.